The test Javadoc in the ticket and approval test classes opens with labels such as "J61" or "J51-J55". These labels mean nothing to a reader of the code. The comments should say only what each test covers, so that they stay clear without that outside numbering.

NewApprovalScreensTest has the "J61" label in its class Javadoc and in the comment on eachTypeSignsAndSubmits. The same pattern runs through TicketFormsTest, TicketOtherFormsTest, TicketClosedTest, TicketHotWorkTest and TicketListTest. Some comments lead with the label ("J49:") and some use it inline ("J47 the ticket list…", "detail (J62)"). The codes point to a numbering scheme kept outside the code, so they tell a reader nothing and will go stale.

I'll drop each code and keep the sentence that follows. Where the label started the sentence, I'll capitalise the new first word. Inline references like "(J62)" go away entirely, and I'll check that what remains still reads as a sentence. I won't reword what the tests claim, and no test logic changes. Because this only touches comments, no new test is needed. It is enough that the test classes still compile and that a search of the test sources finds no J-numbered labels left.